When a lift (construction hoist) device is saved on the phone, its left-cage calibration values get mixed up. The calibration validity period, its date-format type and the left calibration date all come back as the same value, so after a sync the device screens show a wrong expiry date or a wrong format for it. The right cage appears to have the same problem. Each of these values needs to survive a save and reload unchanged and separate from the others, both when the device is reloaded and on the device screens that read the same record.

In AL_DeviceLgdPojo, calibrationPeriodLeft and calibrationPeriodLeftType both carry @BL_Column(name = "LEFT_CALIBRATION_DATE"). That name most likely also belongs to the real left calibration date field, leftCalibrationDate. On the right side, calibrationPeriodRight and calibrationPeriodRightType both map to RIGHT_CALIBRATION_DATE. With several fields bound to one column, whichever value the ORM writes last wins. On reload, every field bound to that column gets the same string, so the period, its type and the date cannot be told apart after the device goes through putDevicePojoInSqlite.

My fix is to give each field its own column: CALIBRATION_PERIOD_LEFT, CALIBRATION_PERIOD_LEFT_TYPE, CALIBRATION_PERIOD_RIGHT and CALIBRATION_PERIOD_RIGHT_TYPE. Leaving the period fields off the table would lose data the screens show, and joining period and type into one column would need parsing everywhere. Separate columns match how the pojo already models them. The @LaDate(formatTypeField = ...) link between period and type stays as it is. I still need to check that the table is built from these annotations, so the new columns appear. Installs that already have the old table may need a migration or a rebuild of the table. LaDeviceLfs reads the same row, and I need to confirm that its own mappings for these fields use matching column names, or the screens will still see the old mix-up.

The test should save one device whose three left values are all different: a period, a type of "2" and a separate calibration date. It should then read the device back through AL_DeviceLgdImpl.query and through LaDeviceLfsImpl.query and check that each value matches exactly. Distinct values are what expose the collision. The right cage has the same fix, and a matching assertion for it would be cheap to add.